The shipping form helper no longer compiles against the shipping form field model. The helper reads the short and full error tooltips and the maximum character count by names the model does not expose. It should show the server's tooltips as field errors and cap input length again.

The Kotlin helper treats each field as a Java bean. It reads field.toolTipShort and field.toolTipFull for the error text on the TextInputLayout, and field.signsCountMax for the InputFilter.LengthFilter. The Java FormField now keeps the server's underscore naming: toolTip_Short, toolTip_Full and signsCount_Max, with getters getToolTip_Short, getToolTip_Full and getSignsCount_Max. Kotlin's synthetic property names come from those getters, so the old camel-case names no longer resolve. I could add camel-case aliases to the model, but that would give every property two names. It is simpler to use the names the model already exposes, which also match what the existing comment in the helper calls signsCount_Max.

The behaviour stays the same. The short tooltip is still used in the first block and the full tooltip in the later one. The length filter still replaces any existing filters, and setText is still cut by it. Other callers of the old camel-case names probably need the same rename, and I still need to check them. A test should check that an error field shows its tooltip text with the HTML stripped, and that a stored value longer than signsCount_Max is cut to that length.